On the search screen, if I fill in the vehicle plate but leave the document field empty and tap search, the "field is empty" error shows under the plate field instead of the document field. The plate is fine, so this points the user at the wrong input. The empty-document error should appear on the document field, and the plate field should stay clear. The other cases should keep working as they do now: an empty plate shows one error on the plate field, and two filled fields open the transport. The click handler should also be easier to read.

The search button branch of SearchClickListener reads both fields from the fragment and trims them. It checks the plate first. If the plate is empty, it probably posts a single error and stops without looking at the document. If both fields are filled, it builds a TransportUi with only the plate and document set (the 983 default mask) and posts it to viewModel.submitResult. In the remaining case, plate filled and document empty, it sets the target to viewModel.plateErrorMessage. That is the bug. SearchObserver routes kind 0 to documentLayout and kind 1 to autoNumberLayout, so a message posted to plateErrorMessage lands on the plate field. The fix is to send that case to docErrorMessage, which SearchViewModel already declares for this purpose.

While I'm editing this handler, I'll also replace the names whose meaning is unclear with readable ones. The LiveData type becomes MutableLiveData and its post becomes setValue. The trim helper becomes StringsKt.trim, and fragment.q() becomes getContext(). The fragment fields are now documentEdit and autoNumberEdit. SearchViewModel already switches to MutableLiveData, but I still need to check that SearchFragment exposes documentEdit, autoNumberEdit, documentLayout and autoNumberLayout under those names. I'll keep setValue rather than postValue, because the click arrives on the main thread and the observer should react synchronously, as it does now. The overflow-menu branch keeps its null-context guard, so no popup is built while the fragment is detached.

A test should cover each case. With an empty plate, only plateErrorMessage fires. With the plate filled and the document empty, only docErrorMessage fires, plateErrorMessage gets nothing, and nothing is submitted. A document of only whitespace probably counts as empty because of the trim. With both fields filled, submitResult receives a transport holding the trimmed values, and neither error channel fires.